The restart lambda in PrintJob2 casts its composer argument to an unclear internal type (m52) instead of the Compose runtime's Composer. Other lambdas in the project still cast to their own types (UiComposer, es4). The composer should be typed as the standard Composer everywhere, so the code reads as ordinary Compose and is easier to follow.

PrintJob2.invoke receives an untyped composerArg and casts it to m52. It only casts changed to Integer and does not otherwise use its value. It sets the lowest bit of widthHint before that becomes the first flag word, while heightHint passes through without that bit. It then re-invokes PrintJobScreen.show with the stored arguments and that composer. The only problem is the cast target. m52 is an unclear name, and the same role is filled elsewhere by UiComposer and es4. That makes restart lambdas hard to read side by side.

I am switching the cast to androidx.compose.runtime.Composer and adding the import. The flag handling stays exactly as it is. The call into PrintJobScreen.show then receives a Composer, so I still need to check that its parameter type accepts Composer and not m52. The other restart lambdas get the same retyping. A test should check that invoking with a composer still calls show with the widthHint bit-0 rule intact.